When a driver pool for a privacy agent is closed while it still has active drivers, it is kept as retired until it goes idle. If the same agent gets a second pool that is also closed while busy, the new retired entry replaces the old one. The earlier pool is then never closed, not even when the manager shuts down, so its browsers leak. Every busy pool that is closed must eventually be closed, either when it goes idle or when the manager closes.

Right now `closeDriverPool` removes the pool from `pools` and, if `numActive` is non-zero, does `retired[agent] = pool`. `retired` is a map keyed by `PrivacyAgent`, so a second busy pool for the same agent overwrites the first. After that, `closeIfRetiredAndIdle` calls `retired.remove(agent, pool)` for the old pool and gets false, so the old pool is never closed. `close()` only iterates `pools.keys` and `retired.values`, so the old pool is missed there too. I could change `retired` to hold a collection per agent, but `retiredDriverPools` exposes it as a `Map<PrivacyAgent, WebDriverPool>`, and I'd rather keep that public view stable. Instead I'll take the value returned by `put` and move it into a separate concurrent set of displaced pools.

When I displace a pool, I synchronize on it and close it right away if it is already idle. Otherwise it goes into the set. `closeIfRetiredAndIdle` then also accepts removal from that set, so the pool is closed once its last driver comes back. `close()` closes and clears the displaced set along with the retired map. The `||` short-circuits: a pool that is still in `retired` is never checked against the set. Tests should cover the following. Closing two busy pools for one agent and then idling the first one closes it. Idling the second one still closes it through `retired`. Shutting down the manager closes both pools.